In shop search, scrolling to the end of the results never reveals more shops. Load-more asks for the first page again, and the list stays at the same ten rows. Scrolling should append the remaining matching shops, with none repeated, so users can reach every result.

The current test describes what happens now. Load-more requests page 1 again, twice over, and each reply replaces the rows, so the count stays at 10. The cause is probably the same as in SearchGoodsPresenter. That presenter never puts a page on the request and hands each response straight to setRecycleList. I'll fix shop search the way I'm fixing goods search. The presenter will keep the last keyword and send recyclePageIndex with the request. It will also hold its own accumulated list: page 1 clears it, later pages add to it. Load-more and refresh then call the search again with the stored keyword. Raising the page number alone is not enough, because a replacing setRecycleList would then show only page 2.

A new keyword must reset the page to 1, since the test types "酒窖" right after scrolling and expects 2 rows. I still need to look at why load-more fired twice and whether page 2 is now asked only once. The test should check 12 rows after scrolling, 12 distinct shop names, and then the 2-row keyword result.